TaskManager and nearby plugin code carry needless noise: a temporary local that only unboxes a Long so it can be returned, and explicit (Object) casts on arguments that already fit. This clutter hides intent and makes review harder. The goal is cleaner code with identical behaviour.

In the lookup that reads lastTimes.get(requestId), a non-null Long is copied into a local long named res and then returned. Returning l directly lets Java unbox it the same way, since the null case is already handled before the return. In postReport and postReportDefault, payload, a tf, is cast to Object before PacketUtils.encodePacket is called. That cast is probably pointless, but I still need to check that encodePacket has no overloads. If a more specific overload accepts tf or one of its supertypes, dropping the cast would switch which method gets called and could change the encoded bytes.

The same cleanup fits TrafficCollectorPlugin, where config goes through (Object) before an instanceof check and a cast to RemoteStrategyConfig. I will remove those extra casts too. A test should show that postReport still sends the same encoded bytes and that the timing lookup still returns the stored value.